In TextProcessor, every place that reads a .txt file first builds a second File from the string form of a File it already holds, and only then opens the reader. The extra object and the variable that holds it make these reading blocks harder to follow. The wanted outcome is a reader opened straight from the existing File, with no change in behaviour.

TextProcessor reads a .txt file in three places. The first is the nested loop over fChiList. The other two are later loops over a File f. In each of them the code makes a chiFile from toString() of a File it already has and passes that to a FileReader inside a BufferedReader. In the nested loop it is worse: chiFile is declared as null and then assigned on the next line. A File made from another File's path string points at the same path, so chiFile adds nothing. I'll pass fChiList[j] or f straight to FileReader and drop the chiFile declarations. A quick look should confirm nothing else in those blocks uses chiFile. A sibling TextProcessor has the same three blocks, and I'll make the same edit there. Its Similaritor class has matching small cleanups: an unused res in cosin and extra parentheses around file.getName().

I'm leaving other things in these blocks untouched. The lines are still joined with concat and no separator, as the existing comment says. The readers are opened the same way as now. Fixing either would change behaviour, and this is only a tidy-up. A test should read a small multi-line .txt file through each path and check that the text sInput builds is the same before and after this change.